The type that reports the outcome of a JSON validation run is named ValidationOutcome, which reads oddly next to the rest of the import/export code. It should be renamed to ValidationResult everywhere it is used, with no change in behaviour: it still carries the document count.

Today JsonValidationTask builds a ValidationOutcome at the start of run(), keeps it in its result field, and hands it to ValidationListener.onResult when the run ends. The only data it holds is documentCount, the number of whole JSON documents found in the file. The type name is the only problem; it describes the same thing as a "result", which is the word the field and callback already use. A plain rename is the least risky way to align the naming. I keep the same package, the same public documentCount field and the same listener shape, and change nothing else.

Everything that names the old type has to move together. That means the listener interface, the task's field and constructor call, and this test, which has a recording listener that overrides onResult and a cast on the first recorded event. Other callers probably exist and need a search. The existing test that counts two documents and ignores trailing whitespace should pass unchanged against the renamed type. That shows the rename kept the behaviour intact.